When the baby publish chooser is opened from the baby tab and the activity is recreated straight away, before its rows have played their rise-in animation, the app can crash. A configuration change such as rotation is one way to trigger this. The recreated chooser should come up normally and show its content rows without a crash. The first instance is torn down with a delayed entry animation still pending. That leftover work must not run against the destroyed instance. We also want a test that opens the chooser from the tab, recreates it at once, and checks that the content appears.

In its setup, BabyPublishChooseActivity posts an anonymous Runnable on mLinearContent with a 250 ms delay, and that Runnable calls playEnterAnimation. Nothing keeps a reference to it. The onDestroy path cancels exitAnimator and then calls unbinder.unbind(), but the pending entry callback is left queued. If the activity is recreated inside those 250 ms, the old instance is destroyed with its bindings unbound. The posted Runnable still fires afterwards and runs playEnterAnimation on an instance whose views are gone. That is probably where the crash comes from.

The fix I want is to keep the Runnable in a field, enterRunnable, and call mLinearContent.removeCallbacks(enterRunnable) in onDestroy. The removal should come next to the exitAnimator cancellation and before unbinder.unbind(), so mLinearContent is still usable at that point. The code's own pattern points the same way, since exitAnimator is already stored so that it can be cancelled. A guard inside the Runnable checking isDestroyed or isFinishing would also work. Removing the callback is cleaner, because then nothing runs against a dead instance at all. If onDestroy runs after the Runnable has already fired, removeCallbacks simply does nothing. The new instance posts its own Runnable during its own setup, so its animation still plays.

For the test, I will build the host tab with BabyScreens.setUp and wait until "小米今天会翻身了" shows. Then I click fa_btn_publish and take the next started intent from the shadow application to build the chooser through an ActivityController. After setting it up, I call recreate() on the controller immediately. Next I idle the main looper for one second, which is well past the 250 ms delay for both the stale callback and the new one. Finally I assert that linear_content on the recreated activity is shown. This pins down both the absence of a crash and that the entry still happens.